In the search results list, each wallpaper row shows two wallpapers side by side. Its row views are held in a holder type meant for image items, whose fields are called iconView and pictureView, so the left wallpaper is reached through "iconView" and the right one through "pictureView". The local variable is named wallpaperView_img. This makes the wallpaper branch of getView hard to follow and easy to break when either row type changes. Wallpaper rows should have their own holder whose names plainly say left and right image. Nothing on screen should change.

Today getView in SearchResultAdapter declares an ImageItemViewHolder called wallpaperView_img. In the wallpaper branch it creates one when convertView is null and inflates search_result_wallpaperlayout. It stores wallpaper_VSImageView1 in iconView and wallpaper_VSImageView2 in pictureView. Both get the same LayoutParams: half the display width, and a height of that width times 1.12780. The holder is then set as the tag. When binding, iconView gets leftdata.smallUrl through Glide and a WallpaperPreviewClickListener. pictureView is made INVISIBLE when rightdata is null. Otherwise it is made VISIBLE, loaded with rightdata.smallUrl, and given a WallpaperDetailClickListener.

The code works. The problem is that a holder built for another row kind is borrowed. Its field names describe an icon and a picture, not a left and a right wallpaper. A reader has to remember that "icon" means left and "picture" means right. Any later change to ImageItemViewHolder for image rows also silently affects wallpaper rows.

I'll add a small package-level WallpaperItemViewHolder extending ResultViewHolder, as the other holders probably do. It has leftImage, rightImage and a final reference to the outer SearchResultAdapter, set through a constructor taking the adapter. That keeps creation the same as new ImageItemViewHolder(this). I could instead rename the fields on ImageItemViewHolder itself, but that would put wallpaper names onto the image rows that probably still use it. A dedicated type is the cleaner split. In getView the local becomes wallpaperHolder. Every use moves over: the creation, the two findViewById assignments, the LayoutParams setup, setTag, the cast in the recycled path, and the whole binding block. Inflation, sizing, placeholder colour, listeners and the INVISIBLE handling stay exactly as they are.

The main edge case is recycling. The comment in getView notes that recycled views come back only for the same type, and each branch casts the tag to the holder that branch created. So the creation and the cast in the wallpaper branch must both switch to the new type together. If one is missed, a recycled wallpaper row throws a ClassCastException. I also want to keep rightImage at INVISIBLE rather than GONE, so the left image keeps its half-width slot when a row has only one wallpaper. I still need to check whether anything else in the project reads a wallpaper row's tag as ImageItemViewHolder, and whether that type is still used elsewhere once the wallpaper branch stops using it.

A test should render a wallpaper row with two items and a row with only a left item. It should check that the right image is INVISIBLE in the second case and VISIBLE with a click listener in the first. It should also check that both images keep the computed width and height. A further case should pass a previously returned wallpaper convertView back into getView and confirm it binds without a cast error. Clicking each image should still trigger the same listener type as before.